When the 3D view switches to another screen, the accessories placed on furniture do not get their visibility applied again individually. Today the refresh only announces which screen id is now visible, so whatever listens has to work out for itself which items are affected. Each accessory should instead be refreshed on its own when the visibility is applied for a screen, so that every item shows the right state after a screen switch.

Right now applyVisibilityAll records the new visibleScreen and then emits refreshSignal once, carrying only the integer screen id. Listeners get no item, so any per-accessory work has to go back through the set and sort things out on its own side. I want the refresh to be per accessory. I'll change refreshSignal to carry an ItemUpdate, then have applyVisibilityAll look up the ObjectSet through ComponentRegistry.find(roomComponentId), walk its items, and emit once for each Furniture2 that is an ItemUpdate. That matches how updateSignal and resetSignal already describe single accessories, and it keeps the filtering in one place. Items that are not ItemUpdate get no signal. visibleScreen is still set before any emit, so listeners can read the current screen from it.

Every subscriber to refreshSignal that expects an Integer has to be changed to take an ItemUpdate. I still need to find those subscribers. The lookup assumes the set is registered under roomComponentId. If find returns null, the loop would fail, so I need to check whether applyVisibilityAll can run before the room component exists. Screen switches now come through the GL-thread command queue, which may matter for that ordering. A test should pin down three things: one emit per ItemUpdate item, none for other items, and visibleScreen updated to the given id.